Several view and adapter classes use meaningless local variable names such as firstValue1, secondValue1, value1, metric1, adapter2 and name2. They make it hard to tell which number is feet and which is inches, or which adapter feeds which spinner. These should be renamed to say what they hold, with no change in behaviour, so the display code is easier to read and review.

In the state caption code of MeasureTileView, the imperial-height branch formats convertedValue[0] and convertedValue[1] into firstValue1 and secondValue1. It then passes them to HEIGHT_TWO_PARAMS_VALUE_PATTERN next to footSymbol and inchSymbol. The else branch reuses the name firstValue1 for a single value formatted with VALUE_PATTERN and unitSymbol. The names hide that index 0 is feet and index 1 is inches, and the stray "1" suggests a second value that does not exist. I'll rename them to feet, inches and value. The symbol names already read well, so they stay.

This is a pure rename. The format patterns, the argument order, DECIMAL_PLACES and the tvState.setText call all stay as they are, so no test should change. Existing caption tests, if there are any, should still pass, and a useful one to pin down is that a two-element height renders feet before inches. The same naming problem sits in MeasureViewHolder's height branch, in the spinner adapters of InvitationsSettingsActivity and in the doctor name of ReceiptDataItemViewHolder. I'll clean those up the same way so the codebase stays consistent. Other files may use similar patterns and probably still need a look.